Every test class sets up a signed-up player in its own way. Some set the maintenance and update flags and some skip the update one, and some clear the started-activity queue once while others clear all of it. The tests should share one player setup so each starts from the same state.

Right now the results tests keep a private static player() that puts the maintenance and update-version flags, calls signUp(), and calls nextStarted() exactly once. The home tests have the same copy. The earn and shop tests loop on nextStarted() until it returns null. The wallet, profile and tournament tests set only the maintenance flag, and the media tests inline the single-call version. I'm moving one protected static player() into AppTest that uses the draining loop, so any number of activities started during sign-up is cleared. Every subclass then calls that one helper. The private copies have to go: a private static with the same signature would hide the inherited protected one with weaker access, which Java rejects.

For the results tests, the one real behavioural shift is that the queue of started activities is now fully drained instead of popped once. I need to check that no results test relies on a leftover sign-up activity when it later calls nextStarted(). The existing results tests still need to pass unchanged with the shared helper.